The test KDoc comments in the publish tests, and in other test classes such as the splash tests, begin with labels like "J25:", "J26 boards 7/8:" or "J25 + J26 rule:". These labels point to a numbering scheme that someone reading the test source has no way to look up, so they add noise and suggest the tests depend on an outside document. Each comment should explain what its test checks in plain words alone. Where a label also carried a real detail, such as the board being exercised, that detail should stay in the sentence.

Every test in this publish test class has a KDoc that opens with a journey tag. Examples are "J25:", "J27 (+J25 board 14):", "J26 boards 7/8:", "J25 + J26 rule:" and "J31:". After the tag comes a plain description of the behaviour under test, such as images being uploaded into board 0 or the place row keeping its prompt when there is no fix. The tags refer to nothing in the code. No identifier, file or constant uses them, so a reader cannot find out what J25 means. The splash activity tests use the same prefixes (J01, J02, J03), and other test files probably do as well.

I want each comment to describe its test using only facts visible in the code. I'm not adding an index that explains the J-numbers, because that would leave the dependency on an outside numbering in place. The descriptions already say what is being tested, so in most cases I only need to drop the prefix and capitalise the first word. For example, "J25: a dynamic with two images…" becomes "A dynamic with two images…", and "J31: a picked photo…" becomes "A picked photo…".

Some tags mixed the journey number with a real fact, and removing them blindly would lose that fact. "J27 (+J25 board 14)" records that placePickedForReward runs on board 14, so the new sentence starts "On board 14 the place list offers…". "J26 boards 7/8" in rentChecksAndHouseWanted says which boards are involved, so it becomes "On boards 7/8 title, text and images are checked…". "J25 boards 6 and 9" in roadAndMeetPosts refers to boards the test already opens and asserts on ("6" for 发布顺风路, and the board 9 assertion on the meet post). Those board numbers are visible in the code, so I'm willing to drop them and keep "车找人 with a photo goes to the demand board, a meet post keeps its selfie." In noFixKeepsThePlacePrompt, the word "rule" in "J25 + J26 rule" only framed the sentence, so it goes along with the tag.

The lostImageIsReported comment runs over two lines. I only change the start of the first line, and the continuation line about each remaining image being sent once stays exactly as it is. I keep the Chinese board names (车找人, 种草机, 求房, 租房), though only 租房 matches a title the tests pass to open.

This change touches only comments. Test names, the open calls, the stored helper and all assertions stay the same, so the behaviour under test does not change. In the splash test class I apply the same rule: J01–J03 go and each description starts with a capital letter. I still need to search the other test sources for any remaining `J\d+` prefixes and clean them the same way, so the convention is gone everywhere and not just in the files I happened to open.

No new test is needed, because nothing executable changes. What I check is that the suite still compiles and that a search for the J-tag pattern in KDoc returns nothing. For each comment, I also reread the new wording against the test body so it still matches what the test asserts. For example, placePickedForReward does open board "14", and rentChecksAndHouseWanted does use "8".